When the web flow page asks the app for a card, the user scans it, and the server then fails to return a card token, the page does not get a usable error back. The callback it receives carries the server's message where the status belongs, so a script that checks for an error status never sees one and cannot tell the user the card was not accepted. The page should get its callback with an error status and the server's message in its proper place. There should also be a test that keeps this path from breaking again.

In WebFlowFragment, the page asks for a card through the JS bridge handler "braintreePaymentMethodNonce". The fragment starts the card scanner, and once a card comes back it asks the server for a token through a sync helper. When the sync event arrives unsuccessful, the fragment clears mBraintreeTokenSyncHelper and calls dispatchBraintreeNonce(null, "error", event.getResult().getMessage()). Judging by how that call reads against the parameter order, the literal "error" is going into the message slot and the server's message into the status slot. So the JSON handed to jsBridge.dispatchCallback probably reads "status" set to whatever text the server sent. A page checking for status "error" never matches.

The fix is to swap the two arguments so the call passes the server message second and "error" third. I could instead rename or reorder the parameters of dispatchBraintreeNonce, but that would touch every other caller, including the success path, which appears to work. Changing the one wrong call site is smaller. I still need to check that the other calls to dispatchBraintreeNonce pass their arguments in the same order.

The sibling branch, the one that only clears the helper, keeps its current behaviour. When the result message is null, the page should still see status "error", just without useful text. That is acceptable and better than today.

The test is the part that needs care, because it has to drive the whole path under Robolectric. It signs a user up and opens the web_flow module through ModuleUri.performActionEdit, the same way the flow resolver opens it. It gets the WebView from WebFlowFragment.mOfferView and calls the bridge interface registered as "AndroidWebViewJavascriptBridge" with callback id 5. After idling, it feeds a CardIOActivity scan result, a CreditCard, back into the activity as RESULT_OK for the activity it started for a result. Then it pulls started services until it finds the ApiService intent. It runs that intent by building the service and calling startCommand, and in this test setup the server has no card token to give. After idling again, the test checks the WebView's last loaded URL.

The test should pin down two things. The URL starts with "javascript: jsBridge.dispatchCallback(5,", which proves the reply goes to the same callback id the page used. The URL also contains "\"status\":\"error\"", which fails under the current argument order. I need new imports for Activity, Intent, Robolectric, RuntimeEnvironment, ApiService, ModalActivity and the card.io classes. The class comment also needs updating so it mentions the error case.